The goods review adapter has public refresh methods named `splsh` and `splshAll`. These names say nothing about what the methods do. They should have names that state plainly that they refresh the photo grids, so callers and maintainers can tell their purpose without reading the bodies.

In the abstract adapter, `splsh(String goods_id)` walks `adapterHashMap`, which holds one `PhotoShow2Adapter` per goods id, and refreshes the grid for that id. `splshAll()` is empty. The name "splsh" is unclear, and the hints of intent are a comment saying the method refreshes the photo grid for a goods id and the Javadoc on the map. The Javadoc on the map also refers to `splsh`. I am renaming the two methods to `refreshPhotos` and `refreshAllPhotos` and updating that Javadoc to match. Behaviour stays exactly the same: `refreshAllPhotos` is still empty and the iteration in `refreshPhotos` is not touched.

I considered keeping the old names as deprecated forwarders. These are public methods on an abstract class, though, so subclasses or callers may override or call them. Every caller and override of `splsh` or `splshAll` probably needs updating at the same time, and I still need to search for them. An override that keeps the old name would quietly stop being called, so `@Override` annotations would help catch that. A compile of the project is the real check here, since there is no behaviour change to pin down.